Two things are wrong on the main screen and need fixing.

First, a main screen that has gone to the background still reacts when the user signs out somewhere else, so the stale screen can open another screen by itself. Only the visible screen should respond to sign-in changes.

Second, a family member whose last update was yesterday should show "yesterday at <time>" in the member list. Today this breaks around the turn of a month or year, and the row falls back to a generic "since" label.

While here, the GPS service should also write each fix into the signed-in member's own circle record. Other devices read that record, so they need the fix there. The area B tests should check all of this, and they should stop depending on real time passing or hand-written retry loops.

At the moment `MainActivity.onStop` stops the circle adapter and detaches the selected-circle listener, but it leaves the auth state listener registered. The activity keeps listening to FirebaseAuth after it leaves the screen. If the user signs out from another screen, the stopped MainActivity still reacts, probably by launching the sign-in flow itself. The fix belongs in `onStop`: call `auth?.removeAuthStateListener(authStateListener)` there, alongside the other teardown. I should still check that the listener is added back on start, so a resumed screen follows sign-in again.

The "yesterday" branch in `MemberViewHolder` tests `now[Calendar.DATE] - smsTime[Calendar.DATE] == 1` and then requires the same month and year. That only works inside a single month. On the first of a month, yesterday's date is 28 to 31 and its month differs, so the check fails and the row shows the "since" text. Subtracting raw day-of-month values can't be patched to cover this. Instead I'll roll `now` back one day with `Calendar.add` and then compare date, month and year directly. That handles month and year boundaries for free. The `apply` changes `now` itself, so I need to look at whether any later branch reads `now` after this check.

The test for this, b14, gives Bob a timestamp exactly 24 hours in the past. It asserts the exact `yesterday_at_` string built with the same "h:mm aa" format the holder uses. Ann, the current member, must still show the "since" prefix, so the older branch stays covered. A 24-hour offset could land two days back across a DST change, but with the boundary fix it behaves the same on any date otherwise.

For b1, the GPS service test currently checks only the prefs copy of the latitude. The member record under `References.populateMemberList("c1", me)` must now carry the fix too, with "m" equal to 48.1. That write probably goes through the database off the main thread. So the check should poll briefly rather than assume the write lands right away. The same test can then clear the record of started screens, sign out, idle, and assert that nothing new was started from the stopped screen. `family()` needs to return my own uid for the record path.

Several tests have grown wall-clock waits and hand-rolled loops. The FCM test spins up to 100 times with `Thread.sleep(50)` waiting for `FcmLocationUpdate`. I want one shared helper in the support object that idles the main looper, checks a condition, and sleeps briefly, with a bounded number of tries (about 5 s in total). It returns whether the condition ever held, so each caller asserts on it. The FCM and GPS checks can both use it.

The chat throttle test advances the main looper by 10 and then 25 seconds. The stored stamp is probably taken from real wall-clock time, which looper idling doesn't move, so those waits prove little. Instead I'll back-date the stored value by 30 s and click again. I'll assert the stamp is at least the first one, since the click can fall in the same millisecond. Smaller fixes go in too. The walkthrough test idles after dismissing the dialog, so the dismiss work runs before the pref is read. The FCM test touches `rows(a)` so the member list is populated before its first assertion. The `java.time.Duration` import goes away because the test no longer uses it.